The ad SDK's public-facing names are inconsistent and hard to read. BaseWebView exposes setters spelled with stray capitals (setWebNAme, setREactView), and SVideoActivity keeps its static self-reference under an awkward name. These should get clear, conventional names so callers such as HodoADView read naturally and new code does not copy the typos. Behaviour must stay exactly the same.

HodoADView builds the primary and secondary BaseWebView banners and wires each one with setControllerListener, setREactView(bv) and setWebNAme("banner1"/"banner2"). When it closes, it finishes SplashaActivity.instance and SVideoActivity.sVideoActivity if they exist. The setters are misspelled. setREactView also hides what it does: it only assigns webController.adView. I'm renaming them in BaseWebView to setWebName and setAdView, with matching parameter names. SVideoActivity's static sVideoActivity becomes instance, which matches the SplashaActivity.instance pattern this same block already uses.

Because these are plain renames with no deprecated aliases, every caller has to move in the same change. That means both banner setups here, the finish call here, and SVideoActivity's own uses in onCreate. Any other references to the old names elsewhere in the project still need a look, or the build breaks. Call order and arguments stay identical, so behaviour doesn't change. That includes the existing quirk that webName is still empty when the constructor creates webController. There's no new logic to unit test. The check is a clean compile and that both banners still get their names and adView assigned.